The static block that fills the recipes GUI wraps every item from the `Items` helpers in a fresh `new ItemStack(...)` before placing it in a slot. The getters already hand back item stacks, so each wrap makes an extra copy for no reason. It also makes the 29 lines noisy and harder to scan when adding or moving recipes. I want the GUI filled directly from the `Items` getters. Every slot should show exactly the same item as before, with the same name, lore and enchantments. The result should be easier to maintain, with no change in behaviour for players.

Right now the static initializer for `recipesGui`, a 45-slot inventory titled with gold, bold "F1F7Recipes GUI", places 29 items. Each one is built as `new ItemStack(Items.getSomething())`. Since `setItem` takes an `ItemStack` and this compiles, the getters (`getadvhelmet`, `getThunderbow`, `getmobspawner`, `getpotatohoe` and the rest) return `ItemStack`. So every wrap goes through Bukkit's copy constructor. The slot layout is fixed: armor pieces in 0–6, weapons in 9–15, the jump feather at 18, consumables and utility items in 20–23, spawner items in 27–30, tools in 36–41.

The copy adds nothing. The copy constructor carries over type, amount, durability and meta, so the item that ends up in the slot looks the same either way. The inventory implementation probably makes its own internal copy on `setItem` anyway. I still want to confirm that for the server API in use rather than assume it. That makes the wrap a second, pointless allocation per slot, plus visual clutter that hides the only things that matter here: which getter goes into which slot.

The fix is to pass each getter's result straight to `setItem`. I considered leaving the defensive copy in case a getter returns a shared static instance that something later mutates. That worry really belongs to the getters and to whoever reads the items back out of the inventory, not to this initializer. If the inventory copies on insert, the shared instance is never exposed through the GUI. I'll check how the `Items` getters build their stacks. If they return fresh stacks each call, the question goes away entirely. I'm also deliberately not turning this into a loop over an array of suppliers. The slot numbers are irregular, and the two comments marking Vitamin C and the Mob Spawner make the explicit form easier to read.

For edge cases, one behavioural difference is possible. If any getter could ever return null, the old code would throw inside the copy constructor during class initialization. The new code would probably just leave that slot empty. That is more forgiving, but the getters should not return null in the first place, so I'll glance at them. Slot indices, titles, and the neighbouring `craftItem` and `customItem` inventories stay exactly as they are. The static initialization order is unchanged too, because the statements remain in the same block in the same sequence.

Nothing else in the file should need to change. Click handlers that compare clicked items against these getters probably use `isSimilar` or compare display names. Both should behave the same, since the slot contents are equivalent to before. Those handlers are worth a quick look to make sure none of them depends on object identity with the previous wrapped copies. That is unlikely, because the old copies were anonymous.

A test should open or inspect `recipesGui` after class initialization. It should assert that each of the 29 populated slots holds an item similar to what the matching `Items` getter returns: same material, amount, display name, lore and enchantments. It should also check that the slots skipped in the layout, such as 7, 8, 16, 17, 19, 24–26, 31–35 and 42–44, stay empty. That pins down that the cleanup kept the layout and contents exactly the same.